The shared helper class that every ride-tracking screen calls is named NetworkUtils, but it holds much more than network checks: empty-string tests, corporate reason text and ETA marker bitmaps too. The name misleads readers and hides where string helpers live. All callers, including the shuttle tracking screen, should move to a better-named home with no change in behaviour.

In the shuttle tracking screen, onResume asks NetworkUtils.isOnline(this) to choose between hideNoInternet and showNoInternet. The pickup marker's icon comes from NetworkUtils.createEtaMarker, called with the application context, pickupEta, "min" and R.drawable.map_marker_blank. Other screens use the same class for isNetworkAvailable, isNotEmpty, buildCorpReasonText, getEtaMarkerIcon and createEtaMarkerIcon, so it is really a general helper bucket. I am pointing every caller at StringUtils, since that is the name the rest of the codebase is moving to. I could keep NetworkUtils as a thin forwarding alias, but that leaves two names for one set of helpers, so I am switching the import and each call site directly.

This screen only needs isOnline and createEtaMarker to exist on StringUtils with the same signatures. I still need to check that both come across unchanged, including the argument order of the ETA marker call. Every other importer has to switch at the same time, or the build breaks. Behaviour should stay identical, so compiling is the main check. After that, a quick test should confirm the no-internet banner still toggles on resume and the pickup ETA marker still renders.